The Friend model's field names don't match what the fields hold. The avatar URL lives in "nickname" (stored in the picture column). "photo" holds the id of the last message sent. "lastSeen" holds the time of the last message sent. Code that reads these fields has to know the mapping, and it is easy to load a message id as an image or treat a send time as presence. The names of the Friend accessors, and of every caller, should say what each value is. Stored data and behaviour must stay exactly as they are.

Today FriendDaoImpl binds getNickname() to position 5, getPhoto() to position 9 and getLastSeen() to position 10 in both insert adapters. The three query methods read the "picture", "lastsendmessageid" and "lastsendmessagetime" columns back through setNickname, setPhoto and setLastSeen. The class comment lists this mapping and warns that reads and writes must change together. The mapping works, but the accessor names don't describe the data. FriendsAdapter treats getNickname() as an avatar URL, and QuizActivity stores the user's image through setNickname. Chat uses getPhoto() as a child key under presenceRef and passes getLastSeen() to updateLastSeen. A reader sees "photo" and "last seen" and assumes the wrong things.

The cause is only naming, so I want to rename on the Friend side rather than touch the table. The column names are the stored schema. Renaming them to match the old accessors would need a migration and would still leave the wrong meanings in place. Adding more comments is the other obvious option, and the class comment already shows that it doesn't help much. The accessors become getPicture/setPicture, getLastSendMessageId/setLastSendMessageId and getLastSendMessageTime/setLastSendMessageTime. In the DAO, the cursor index and temp variable names follow the same pattern, for example _cursorIndexOfPicture and _tmpLastSendMessageTime. Bind positions 5, 9 and 10 and the column strings stay the same, so existing rows read back identically.

The class comment then only needs the mappings that still differ by name: send to favorite, callaccept to isBlocked, updatetime to timestamp, and blocked to isPending. The two message columns should be listed under their new accessor names. Picture drops out of the list because it now matches its column.

Some behaviour has to carry over unchanged. getPicture() keeps the rule that a null field reads as "no". Because of that, the null branch before binding position 5 still never binds null, and Chat's null check on the picture still always passes. FriendsAdapter still relies on "no" to pick the default avatar. I'm leaving all of that as it is, because this is a rename only. Friend implements Serializable, and renaming the private fields changes its serialized form. That is probably fine if Friend only travels between activities in the same process, but it still needs a look for anything serialized to disk. Chat's presence lookup keeps the same condition: exactly one result and a non-null value, now read from getLastSendMessageId(). The error-handling branches still pass the stored time, or that time plus 1 * 1000 ms.

Every caller has to move with the rename. That means Friend itself, the DAO, Chat, QuizActivity and FriendsAdapter, including the image-viewer intent extra and the Picasso loads. In Chat, the view-model call is renamed to markReceivedUpTo so it describes what the value means. That method and any repository or DAO query behind it still need updating, along with any other users of the old accessors. The compiler will catch the removed getters. Comments that mention nickname, photo or last seen need a manual sweep.

A test should insert a Friend with a picture URL, a last-sent message id and a last-sent time, then read it back through each query method. It should assert that the values come back unchanged and that the raw row holds them in the picture, lastsendmessageid and lastsendmessagetime columns. A second case should leave picture unset and check that "no" is what gets stored and read. It should also check that the boolean columns still round-trip.